Loading an account with a null or empty ID should fail in a way that triggers the intended logout with authorization state 0. Today the failure is logged and swallowed, and the loader just returns null. Looking up an account with a null ID should return null rather than failing.

In the loader's call(), an empty ID is meant to throw AccountException. The comment says that exception reaches waitResult through the ExecutionException and causes a logout with authorization state 0, but the generic catch (Exception x) catches it first, logs it with LogWriter.eL and returns null. So the logout never happens. A null ID has a second problem: _accounts.get(accountID) runs before the empty check. If _accounts is a map that rejects null keys (probably a concurrent map, which still needs a look), the lookup throws, and the same catch swallows that too.

My fix is to guard the lookup with a null check, both in call() and in optAccount, and to add a catch for AccountException ahead of the generic one that rethrows it. Other errors stay logged and still return null. I'll update the comment so it says the catch block rethrows.

Tests should cover three cases: a null ID and an empty ID each surface AccountException through the future, and optAccount(null) returns null.